The view-binding classes reference a debouncing click listener class name that the ButterKnife library does not provide, so these bindings probably fail to compile. Every binding should use ButterKnife's real debounced click listener and helpers, so the debounced taps keep working and the project builds.

ManageContactsFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the floating button. Its doClick forwards the tap to target.onClick. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and doClick is the method to override on it. So the fix here is a rename of both the import and the anonymous subclass. The doClick body, the sourceView bookkeeping that unbind relies on, and the comment about one permission dialog per tap all stay as they are.

The same wrong name shows up in the other adapter and fragment bindings, and I change them together. A few of them also import helpers from odd packages, viewutils and r0, with unclear method names such as Utils.c. Those need to move to butterknife.internal.Utils and its findRequiredView and findRequiredViewAsType. Files not yet checked probably need the same sweep. The main check is that the module compiles. After that, a quick double tap on the floating button should call onClick only once.